When a user sets or deletes reminders for two different matches in quick succession, the second action cancels the first one's pending task, so the first reminder is silently lost. Each match's reminder request should complete on its own, and only repeat requests for the same match should supersede earlier ones.

Right now setReminder and deleteReminder each keep a single field, mAddReminderTask or mDeleteReminderTask. Before starting a new task, they cancel whatever task sits there if it is not already cancelled, and they do this no matter which match that task belongs to. Tapping reminders on two different matches quickly therefore cancels the first one's work. The task already holds the match in matchWR. So the smallest fix is to cancel only when matchWR.get() == match, which means the user is repeating the action on the same match. Tracking a map of tasks per match would be more thorough, but it needs more state than this fix does.

There are two edge cases. First, matchWR is a weak reference, so get() may return null, and in that case the old task is left running. Second, the comparison is by identity, so it works only if the same Match instance is passed back. Tests should pin down both behaviours: two different matches both complete, and a repeat call on the same match cancels the earlier task.